The view models still use the old state API: setState, currentState, logEvent.log, and TourRequestFactory.instance. The shared view-model base and its helpers have been reworked, so these call sites need to move to the current names. Behaviour should stay the same, including the calendar's init ordering and the comment that explains it.

The CalendarViewModel init calls setState to replace the state from createInitialState with CalendarState built from tourRequest and the saved period. Only after that does it launch observeCalendarChanged in viewModelScope. That function collects state.periodFlow(), and the comment says a later state replacement would not be picked up by the collector. The shared base now exposes updateState for this, so I rename the call. I also update the comment so it names updateState, since it warns about that exact call.

The order must not change. updateState has to run before the collector starts, because periodFlow reads the state it sets. The sibling view models (reference calendar, month, nights, adults and kids, main) get the same rename. Where they used currentState, they switch to state. Any remaining setState or currentState callers elsewhere in the project still need a look. A test should check that the calendar's period flow reflects the saved period that init passes in.